Converting formatted text that contains a link with no title currently fails with a NullPointerException, even though a link's title is optional. Such links should convert normally, with the listener receiving the name and url and a null title. Both processor implementations should behave this way.

In the link branch, FormattedTextProcessor finds the indexes of the "name", "url" and "title" fields. It then calls toString() on every entry of linkFields before passing them to listener.onLink. The nearby comment even states that all three fields must be non-null. Title is optional, though, so a link without one throws a NullPointerException from the title's toString(). I want to keep the strict behaviour for name and url, which should always be present, and relax it only for title. I read the title into a local and pass null when it is absent; otherwise I pass its string form. I prefer handing null to the listener over substituting an empty string, because that keeps a missing title distinguishable from an empty one.

The other FormattedTextProcessor has the same link branch with the same all-non-null comment, so it needs the identical fix and an updated comment. The test should convert a link with name "docs", url "http://x" and a null title. It should assert that the listener records the title as null, "[link docs http://x null]", and does not throw.